The parking-delivery edit screen's body closure does not compile: its scope type comes from an unresolvable `Y.b_2` import, and it is declared against a receiver-style composable function type. The screen body should build and keep rendering inside the scaffold as before.

`RentalAdEditParkingDeliveryActivityScreenViewClosure2` implements `@Composable b_2.(PaddingValues, ScreenStateWithContents<...>) -> Unit`, with `b_2` imported from `Y`. It fails in two ways. First, that import does not point at a real scaffold scope. Second, Kotlin does not accept an extension function type as a supertype, so the class header is rejected even once the import resolves. The scaffold content lambda runs inside a box, so the scope should be Compose's `BoxScope`.

I'll import `BoxScope` under the alias `b_2`. That leaves the `invoke` parameter types unchanged, so the body needs no edits. I'll also write the supertype as a plain function type that takes the scope as its first parameter. At runtime this has the same shape as the receiver form, and Kotlin treats the two as interchangeable where the scaffold expects a lambda, so callers should be fine. Still, I want to check the call site that passes this closure.

The sibling closures (search filter, booking payment, co-hosts, activity log and others) have the same problem. They get the same fix so that every screen shares one pattern.

A test should confirm three things:
- the module compiles;
- the parking delivery body still applies the scaffold's inner padding;
- the body still shares `scrollState` with the top bar.